The incoming-call service still resolves its collaborators through the older two-argument injection call, passing itself and an explicit type parameter. It also reads the current caller name and number through Java-style getters. The rest of the call code is moving to the shared locator and to idiomatic Kotlin. This service should follow the same pattern so it reads consistently and keeps compiling as those APIs change.

Right now NotificationIncomingCallService declares six lazily injected dependencies: CallNotifier, AvatarLoader, RingtonePlayer, CallPrefs, CallScreenLauncher and AppSettings. Each is written as lazyInject<T>(this, T::class.java), so the type appears twice and the service passes itself as the scope. I want the single-argument lazyInject(T::class.java) form instead. The class literal already fixes the inferred type, so the explicit type argument adds nothing. Whether a one-argument overload exists, and whether dropping `this` changes which scope the dependency resolves from, still needs a check in the locator code. CallNotifier's own comment says it is shared as a single instance, so for that one at least a global lookup probably matches today's behaviour. The receiver side already pulls CallNotifier from getInjector(), which supports this.

getCallerName and getCallerNumber currently call callerInfo.getCurrentNameCallSim() and getCurrentPhoneCallSim(). I'll switch them to the property forms currentNameCallSim and currentPhoneCallSim. That only works if CallPrefs exposes them as Kotlin properties or as Java getters, so that needs confirming. Both still return String, and I'd keep them non-null.

A test should start the service and check that each dependency resolves to the same shared instance the locator hands out. It should also check that the caller name and number come through unchanged from CallPrefs.